The synchronous preference writers in the shared preferences base class carry an unclear "2" suffix (for example putBoolean2 and putLong2). That makes call sites look like odd variants of something else. We want them to read as the plain, normal write methods under the usual names. Behaviour stays the same: each write still commits synchronously and reports whether it succeeded.

PreferencesStore exposes remove2, putBoolean2, putInt2, putLong2 and putString2. Each opens an editor, applies one change, calls commit() and returns the boolean result. Its doc comment says the methods ending in 2 commit synchronously and should stay off the main thread. The getters also call these writers: when a stored value has the wrong type, the ClassCastException branch overwrites it with the default. In this class, PromptState's setters for fetch time, new-content, flags, dialog and link state use the suffixed names. ShareManager and PopcornApplication.setMode call them through PreferencesHolder.getStore().

I am renaming the writers to remove, putBoolean, putInt, putLong and putString. I am not adding aliases, because a single set of names is clearer. The bodies stay identical, so the commit-and-return behaviour does not change. I am rewording the comment so it no longer depends on the suffix but keeps the main-thread warning. Every caller has to move together. That covers the getters' fallback paths, PromptState, ShareManager and PopcornApplication, and probably more files, so I still need a project-wide search for the old names. Nothing should behave differently. A test can check that each setter persists its value, and that a type mismatch in a getter returns the default and stores it.